The essay repository still builds essay records using old field names: content, modelName, and category set to "Essay Writer". These no longer line up with the essay_history table. Generated essays should save and update under that schema, recorded as category "AI Writer" with sub-category "Essay Writer", so history, search and filtering keep working.

In EssayRepository, creating an essay builds an entity with content, modelName = "AI Writer" and category = "Essay Writer". Updating an essay copies the existing row and sets content again. The essay_history table now has generatedEssay, category and subCategory columns and no modelName. EssayDao now searches topic and generatedEssay, and filters by category and subCategory, so these constructors no longer match the entity.

For new essays, the body goes into generatedEssay. "AI Writer" moves up to category and "Essay Writer" becomes subCategory, which makes getEssaysByCategoryAndSubCategory("AI Writer", "Essay Writer") meaningful. The update path only needs content renamed to generatedEssay; it leaves category and subCategory out, so the copy probably keeps the existing ones. Tone still rides in topicDetail.

Rows saved under the old layout, and the migration to schema version 4, still need a look. A test should save an essay, then confirm it comes back through the category/subCategory query and through a search on its text, and that an update changes generatedEssay.